The reference data repository has become hard to work with. Each of its cached list loaders (farm members, crop inputs, standard products, PFRs, commodities, crop years, fields from helper crop plans, growth stage types and categories, all users) builds its own query/fetch/should-fetch/save block inside the class. That makes the file long and hides the per-endpoint sync rules. Those blocks should live outside the repository class, as in the contract and equipment repositories. The public signatures, the cache behaviour and what each flow emits must not change for callers.

Today every list loader in ReferenceDataRepository returns networkBoundResource with four inline lambdas. The query maps a DAO flow to domain models. The fetch calls ReferenceDataService. shouldFetch combines an emptiness check, forceSync and networkCallRateLimitStrategy.shouldFetch with a per-endpoint key. saveFetchResult writes only on NetworkResponse.Success. The repository holds all of these, so the class mixes orchestration with storage rules for about ten endpoints. The contract and equipment repositories are being reshaped so their network-bound flows live outside the class and reach its dependencies directly. I want reference data to follow the same pattern.

Top-level or separate helpers in another file cannot see private constructor properties. So I am widening the DAOs, referenceDataService, lastSyncedDao and networkCallRateLimitStrategy from private to internal. I am doing the same for fetchFarmReferenceData. Passing each DAO into every helper as a parameter would also work, but the argument lists would get long and would drift from how ContractRepository exposes its DAOs as non-private properties. Keeping everything internal holds the visibility to the module. Each public method then becomes a one-line delegation to its helper, and the now unused networkBoundResource bodies go away. I am also adding the flow builder import because several methods wrap their helper in flow { }. In getCropStageTypeById I am dropping the named cropStageId argument, which changes nothing. Several of the new helper calls take farmId more than once, and it is unclear what those extra arguments are for. I need to check that against the helper signatures before I rely on them.

Moving the code is where behaviour can slip, so I need to carry each endpoint's quirks over exactly. getFarmMembers deletes the farm's user-farm cross references before it inserts users and members, but it never deletes user rows. getCropInputs inserts without deleting, so crop inputs the server has dropped stay stored. getPfrList fully replaces the PFR table, uses the rate-limit key "PFR_DATA" with "0" and not the farm id, and looks up the updater name for every PFR on every emission. getCommodities, fetchCropYears and getFieldsByHelperCropPlans all use "HELPER_CROP_PLANS". They insert crop varieties through insertOrHandleUnknownCropVarieties before they insert plans.

There are more rules that must stay as they are. fetchCropYears reads getCropsYears once through flowOf, not as a live flow, and also fetches when isSwitchCropYear is set. getGrowthStageCategories has no emptiness check in shouldFetch, and it filters by cropTypeId after the query. getStandardProducts fetches by farm.countryId but rate-limits by farm.farmId. getFieldsByHelperCropPlans keeps one plan per fieldId, falls back to "Unknown Crop", and leaves the id, created time and farm id strings empty.

The wrapping matters as much as the helper bodies. Where a method becomes flow { helper(...)(this) }, the helper has to emit into that collector. Where the helper is called inside flow { } without the collector, such as fetchCropYears and getGrowthStageCategories, I need to confirm its emissions actually reach the returned flow. Otherwise those methods would complete without emitting anything. Callers elsewhere still need a look, because any code that relied on these members being private, or on the old shape, might break. The generated Room database file is also changing alongside this work.

Tests should pin down the emitted Resource sequence for each public method against fake DAOs and a fake service. Cases to cover are empty cache, forceSync, a rate-limit hit and miss, and a failed response. They should assert which rate-limit key and id are passed, which DAO writes happen on Success and in what order, and that nothing is written on failure. Explicit cases are needed for the farm-member cross-reference wipe, PFR full replace, crop inputs without a delete, growth-stage categories fetching even when the cache is non-empty, and fetchCropYears honouring isSwitchCropYear.